The schedule editor in the profile screen tracks which weekdays a schedule runs on with raw hex literals, 0x01 for Sunday through 0x40 for Saturday. They are repeated in every day-button click handler and again in the switch that restores the buttons. Nothing ties these numbers to the weekday definitions in the shared structures class, so a mistake or a change to the layout could quietly make the buttons disagree with the stored bits. The day buttons should use the shared weekday definitions everywhere, with no change in behaviour.

Today each day button's handler in ProfileView sets or clears one bit of schedule.dayOfWeekEnables. When the button is checked it ORs in a literal such as 0x04. When it is unchecked it ANDs with the complement of that literal. The restore path walks MBP_STRUCTS.SCHEDULER_WEEKDAY_FLAGS and, for each flag present in dayOfWeekEnables, switches on the value with cases 0x01 through 0x40 to check the matching button. So the same seven numbers are written out fourteen times in the handlers and seven more in the switch. The only thing linking them is a comment saying the handlers use the same mapping updateUI uses.

The problem is not wrong behaviour. The mapping is duplicated in literal form and cut off from the structure definitions that describe the device's data. The iteration already depends on MBP_STRUCTS for the list of flags, but the meaning of each value lives only here. A typo in one handler or one case label would compile fine and only show up as a button that does not stick. In the Mbp serialisation code, the same kind of loose literals are being replaced with MBP_STRUCTS constants, such as the relay and schedule counts, the notes and unit name sizes, and the Bluetooth debug system flag. The weekday bits belong in that same family.

I plan to refer to named per-day constants on MBP_STRUCTS, SCHEDULER_WEEKDAY_FLAG_SUNDAY through SCHEDULER_WEEKDAY_FLAG_SATURDAY, in both the handlers and the case labels. I could instead derive the bit from a day index, something like 1 shifted left by the index, or look the button up by position in SCHEDULER_WEEKDAY_FLAGS. That would remove the switch, but the case labels and handlers would then depend on array order rather than on a named meaning. It would also be a bigger restructuring than this cleanup calls for. Keeping the switch also means the constants must be compile-time constants. They have to be static final, and their type must fit a switch on a byte, so they should be declared as bytes or as values assignable to byte. I need to confirm how MBP_STRUCTS declares them, or add them there with those values.

Behaviour must stay bit-for-bit identical. The compound assignments already widen and narrow the same way with int literals, and the complement for the clear path still leaves only the target bit cleared when narrowed back. Using a byte constant in place of an int literal changes nothing there, so long as the values stay 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. The comment above the Sunday case still describes the mapping correctly, so it can stay.

It is also worth checking that SCHEDULER_WEEKDAY_FLAGS holds exactly the same seven values. Ideally it should be built from the named constants, so the array the loop walks cannot drift from the labels the switch tests. If any other screen or the serialisation code tests weekday bits with literals, those sites probably deserve the same treatment, but they need a look before I change them.

A test should pin down the mapping in both directions. Toggling each day button on should set exactly the expected bit and leave the other bits untouched, and toggling it off should clear only that bit. Loading a schedule whose dayOfWeekEnables has a single bit set should check only the matching button. A mask with all seven bits set should check every button. A separate assertion that the named constants hold the seven values above and match the entries of SCHEDULER_WEEKDAY_FLAGS would catch any drift early.